The popup helper sets its default width and height with the bare literal -2, so a reader has to remember what that number means in Android layout terms. It should say outright that the popup wraps its content by default, with no change in behavior, so the code is easier to read and maintain.

In CustomPopWindow, mWidth and mHeight both start at -2. They are probably handed to the PopupWindow when it is built, unless a caller sets its own size. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works. But the magic number hides the intent, and someone could easily misread it as a pixel size or a sentinel. I'll write both defaults as ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. This is the same cleanup being done elsewhere, where raw SDK levels and a raw system-UI flag become named framework constants.

The value is the same, so there are no edge cases and no change at runtime. The -1 default for mAnimationStyle looks like a "not set" sentinel and not a layout constant, so I'm leaving it. Where the popup gets built, the size it is given probably still needs a look, but nothing there should need to change. A test would only need to check that an unconfigured popup still wraps its content in both directions.